The parameters of ZkApp.saveAccount are named with single letters (t, st), so the method is hard to read. The same problem shows up in several other classes. Give these parameters and locals descriptive names so the code is easier to follow. Behaviour must not change.

saveAccount(User, String t, String st, long expires) builds an Account, inserts or replaces it through the AccountDao, and then updates the in-memory fields. The token is replaced, and the common Authorization header is refreshed, only when t is non-empty. The superuser token is replaced only when st is non-empty, and the expiry only when it is positive. Inside the method, t and st sit right next to the field names token and superuserToken. That makes it easy to mix up the incoming value and the stored one when reading or editing. Names like newToken and newSuperuserToken make the difference clear. They also fit the Javadoc, which already says memory can keep older values than the ones passed in.

This is only a rename. The conditions, the order of assignments and the header value built from the token field stay exactly as they are. Callers pass arguments by position, so they need no change. A test should confirm that an empty token leaves the header and token untouched, and that a non-positive expiry keeps the previous expiresIn.